The month view and the notification receiver rely on lint-flagged idioms: Calendar constants are read through a Calendar instance instead of the class, a raw 0 is passed as a visibility value, and API level 13 is compared as a bare number. The warnings clutter analysis, and a reader has to stop and recall what 0 or 13 means. I want the code to say what it means through the named platform constants, with no change in behaviour.

Today the event dialog fills the hour and minute pickers by calling c.get(c.HOUR_OF_DAY) and c.get(c.MINUTE). It pads values under 10 with a leading zero. The row-building loop passes cal.get(cal.YEAR) into each Row. mettreAjourVue calls detailsRow.setVisibility(0), with a comment explaining that 0 is View.VISIBLE. These are static fields reached through an instance, which compiles to the same constant but draws warnings and suggests the value depends on the object. I will reference Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.YEAR directly. I will pass View.VISIBLE, which makes the explanatory comment redundant, so it goes. The other choice would be to suppress the warnings, but that leaves the intent hidden, so naming the constants is the better fix.

In the notification receiver, the check SDK_INT != 13 becomes a comparison against Build.VERSION_CODES.HONEYCOMB_MR2, which is level 13. The branch that picks the support builder over the platform builder stays the same, and its comment still reads correctly. Every substitution resolves to the same integer, so the padding logic, the month and year handed to Row, and the visibility state are untouched. A test should pin that behaviour rather than the spelling. Hours and minutes below 10 should still render with a leading zero, such as 07, and values of 10 or more should be unpadded. After mettreAjourVue runs, detailsRow should report itself visible.